The Cognito helper has its client id hard-coded as a placeholder string, and the identity endpoint is pinned to one region's URL. Because of this, real builds can't authenticate, and each environment needs a source edit. Both values should come from the build's configuration, so each environment can point at its own user pool without code changes.

Right now CognitoAuth.clientBody puts the literal "YOUR_COGNITO_CLIENT_ID" into every request, and call opens a connection to a fixed eu-west-1 Cognito URL. Other code in the client reads those values from BuildConfig. So a build only works if someone edits the source, and there is no way to tell environments apart. The new TorverelClient already reads BuildConfig.COGNITO_ENDPOINT and BuildConfig.COGNITO_CLIENT_ID for its configured check and its hosted sign-in URL. The update worker's metadata URL also comes from BuildConfig. The natural fix is to read the same two fields here, so every auth path agrees on one source.

The Gradle config has to declare both fields for every build type. That needs a check, along with what happens when they are blank. TorverelClient.configured guards the hosted sign-in flow, but I should confirm that the paths reaching CognitoAuth.call also check it first. Otherwise the URL constructor is likely to throw on an empty string. A test should pin that clientBody carries the configured client id and that the request goes to the configured endpoint.